When the adapter is in "more" mode and new columns are appended to a list that already has rows, the insert notification points one position too far. The list then animates or binds the wrong rows and can get out of sync. Appended rows should be announced where they actually land.

The append method counts the existing rows in `count`, sets `i` to 1 when `isMore` is true, and uses `start = i + count` for two things. It decides whether to do a full refresh, which happens when `start` equals 1 in more mode or 0 otherwise, meaning the list was empty. It is also the position passed to `notifyItemRangeInserted`. With 4 rows and `isMore` set, that announces an insert at 5. The appended items actually occupy indices `count` onward, probably ahead of the trailing "more" row, which just shifts down. So the real insert position is `count` in both modes.

I'll keep `start` for the empty-list test, because that comparison is still right, and pass only `count` to the insert notification. When `isMore` is false, `start` already equals `count`, so nothing changes there. I'll also fix the comment's example from 5 to 4. A test should check three things. Four rows in more mode plus n new ones gives an insert at 4 of size n. An empty list gets a full data-set change in either mode. Non-more mode behaves as before.